Several screen test classes, among them NewsTest, PlacePageTest, PlacesTest, MembersTest and CardScreensTest, each carry their own copy of the same small helpers. One walks a screen's view tree to collect buttons or other views. One finds a button by its text. Two of them also wrap the wait-until-condition loop so that the main looper's clock moves on. The copies have drifted: some throw when a button is missing and others return null. I want one shared way to find views and to wait in every test, so a fix lands in one place.

In NewsTest the local until wraps UiWait.until. On each poll it idles the main looper for 100 ms, so the screens' 500 ms postDelayed polls get to run, and then it checks the condition. There is also a Button-only tree walker called buttons, and a button(Activity, String) that throws AssertionError("no button …") when nothing matches. PlacePageTest has the same until almost word for word, plus a generic views(View, Class, List) and a null-returning button. MembersTest has its own generic views. CardScreensTest borrows views from MemberScreensTest and defines a throwing button. PlacesTest repeats the Button-only walker. It is one piece of logic copied five times with small differences.

I'll put the generic walker and the text lookup into one shared class and import them statically everywhere. The generic views(View, Class, List) covers every case, so the Button-only buttons can go. Callers such as open() and the PlacesTest loops pass Button.class instead. For waiting I'll import UiWait.until directly rather than keep per-class wrappers. That only holds if UiWait.until itself advances the main looper's clock between checks. If it doesn't, the News and PlacePage screens never reach their polls, so UiWait needs a look and probably a change too. Once the wrapper is gone, NewsTest no longer needs the Looper, Duration and BooleanSupplier imports.

One edge case is that the shared button returns null, as PlacePageTest's and MembersTest's did. NewsTest and CardScreensTest used to fail with a clear "no button" message. Now a missing button shows up as a NullPointerException at the click. I accept that, but it is worth knowing when a test fails. No new test is needed. The whole suite should still pass unchanged, and in particular the News screens must still reach their 7 buttons and the expected row count inside open().